The rate-setting logic for an item lives inside the full item form, so the Excel importer and the price-only entry window both reach into that form to price an item. The price window also repeats that form's rate fields and their fill and read code. The rate handling should live in one place that all three share, so the fields look the same and the with-tax rates are worked out the same way everywhere. The importer also hard-codes the status column as 13 in several places, and that number should follow the column list.

Today `Excel_Import` prices each row by calling the static `setRates` on `Inventory_Master`. That method adds vat, adv levy, fees, lit fee and rlf onto cost and price to get the with-tax rates, and it derives the VAT percentage. `Price_n_Stock_Entry` declares its own eight rate text fields, fills them from the `InvMaster` and calls the same `Inventory_Master.setRates` on save. The rate code is duplicated, and an importer depends on a whole edit window. I plan to move the fields, their labels, the show and read steps and `setRates` into a package-private abstract base, `Rates_Form`, under `Form_Frame`. Both windows will extend it, and the importer will call `Rates_Form.setRates` directly.

The importer passes `inv.getLitFeesInUnit()` and `inv.getRlfInUnit()` for the last two rates, because the sheet has no columns for them. I leave that as it is. In `Inventory_Master` the rate rows have to stay between LPL and opening stock, so `rateFields()` adds the rows wherever it is called rather than doing it in the constructor.

In the importer, `STATUS` becomes `COLUMNS.length - 1`. The status column is last and the sheet supplies every column before it. The value is still 13, and I use it for the reader's column count and for the `arraycopy` length. A test should check that an imported row gets cost with tax equal to cost plus all five duties, and that the VAT percentage is 0 when the price is 0. It should also check that the price window saves the same values it would have saved before.